In InfoRegistry.expand, the local names are misleading. The string stream over the input is called "buffer" and the output builder is called "b", which makes the token-scanning loop harder to read. I want the names to say what each thing holds, with behaviour left exactly as it is.

The expand method builds a PrologStream over the text with StreamFactory.createStringStream and reads tokens until it gets kind 0 or 9. For each token it takes the slice of text from the last offset up to getCharCount, so the gap before the token is kept along with the token. It replaces kind-4 tokens when a lookup succeeds and appends the slice to a StringBuilder. At the end it closes the stream with close(1). The local names get in the way. "buffer" is a stream, not a buffer, and "b" says nothing about holding the output.

I'll rename the stream to "stream" and the builder to "result". Every use has to change with them: getToken, both getCharCount calls, append, close and toString. The logic, token constants and offsets stay the same. Because this is a pure rename, any existing expand tests should pass unchanged. A useful check is that the output keeps the input's spacing and leaves unknown names as written.